The view binding classes in the app depend on helpers whose names are unclear: a lookup method `n` on a class `j_2` in the appcompat widget package, and an interface `a_2` in package `e1`. Nobody reading `DialogCommonBinding` or its sibling bindings can tell what these names mean or where they come from. They also tie the bindings to internals that could move. The bindings should use the standard, documented view-binding contract and child-view lookup instead. Their behaviour must not change: the same required IDs, the same order of checks and the same missing-ID failure.

Right now `DialogCommonBinding` implements `e1.a_2`, and its bind method finds each child through `j_2.n(rootView, id)`. There are nine lookups in a fixed order: btn_cancel, btn_sure, content, edit_text, group_common_dialog, title, tv_auto_play, tv_not_show and tv_warning. Each result is cast to its field type. A null result breaks out of the `missingId` block, and `id` then holds the first ID that was missing. So the behaviour is already clear. What is wrong is that the names hide it. `a_2` is probably the binding interface that exposes the root, and `j_2.n` is probably a child-view finder, but I can't confirm either from the names.

The fix is to point at the real types. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. One other option is to rename `j_2`/`a_2` in place or wrap them in new local helpers. I'd rather not: that keeps a private copy of library code alive, and any other code that uses ViewBinding would not see these classes as bindings. I also want to keep the labelled-break structure and the exact lookup order. The comment in the file already says reordering changes which name the exception reports, so I won't touch the order.

Edge cases are unchanged. The casts still fail with ClassCastException if a view of another class sits under one of the IDs. Only the first missing ID gets reported. The root stays a ConstraintLayout. I need to check that `findChildViewById` has the same semantics as the old `n`: it should search descendants of the root and return null rather than throw when the ID is absent. If `n` searched differently, for example only direct children, lookups could start succeeding or failing in new places. I also need to confirm that `getRoot` still satisfies the interface method.

This is not a one-file change. FragmentSettingBinding, DialogAppDetailsBinding, ItemAreaBinding, DialogRequestAppSizePermissionBinding and the other binding classes use the same two names and need the same swap. After that I should search for any remaining references to `j_2` or `e1.a_2`. Callers that take an `a_2` typed parameter would have to accept ViewBinding instead. The build also needs the viewbinding artifact on the classpath. Only once nothing refers to the old classes can they be removed.

A test should inflate dialog_common and check that bind fills all nine fields. A second case should remove each ID in turn and check that the exception names the first missing ID in the order above. A third should check that a wrong view type under an ID still throws ClassCastException. The same missing-ID check on one or two sibling bindings would guard the wider swap.